The static logging front end in com.obbelix.rtc.pellemex is named Logger2. The "2" suffix suggests an earlier or parallel logger and confuses readers. Rename it to the plain name Logger throughout the app so every caller, including login, playback, presenters and rendering, uses one clearly named logging entry point.

Logger2 is the static logging class with a listener and an optional logcat flag. Call sites across the app use it directly: LoginActivity's auto-login and login-failure paths, the login presenters, the playback fragments, GlPreviewRenderer, and PageStateMessage. YtLog also delegates to it, and LogFileWriter implements its nested LogListener interface. Nothing about its behavior is the problem; the name is. Since the class carries an unclear "2" suffix, the cleanest fix is a plain rename rather than keeping Logger2 behind a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename has to cover the class declaration and its self-reference in setLogListener. It also has to reach every import and static call, the LogListener implementation in LogFileWriter, and YtLog's delegation and doc comment. I'll search the whole project for any remaining Logger2 reference, since more files than these probably use it. Tags, messages and log levels stay exactly as they are. The build is the real test, but a quick check that a registered listener still receives verbose and error messages through Logger is worthwhile.